The kanji detail screen resizes its text with a bare 0 as the size unit, and a comment has to explain that 0 means pixels. That is hard to read and easy to break. The calls should name the pixel unit directly, and the redundant casts should go, with no change to how the font toggle behaves. Nearby code that passes bare Android mode integers is getting the same cleanup.

In DictDetailFragment, the font-mode toggle reads the current kanji text size with getTextSize, which returns pixels. It then calls setTextSize(0, …), adding or subtracting the fontDifSize integer resource. The value 0 is COMPLEX_UNIT_PX. Only the comment says so, and anyone who later "fixes" it to the one-argument setTextSize would get sp scaling and a drifting size. Passing TypedValue.COMPLEX_UNIT_PX makes the unit visible at the call site. The comment can then drop the "unit 0" explanation but keep the 40-to-50-and-back example. The (float) casts on fontDelta are also unnecessary, because adding an int to the float from getTextSize already gives a float. The arithmetic stays the same.

The cold-start guard stays: in small mode on a cold start the layout size is kept, and otherwise the delta is subtracted. I need the android.util.TypedValue import. This is a readability change with no behavior change, so I don't expect new tests. If any check exists, it should confirm that toggling large and back returns the kanji to its starting pixel size. I am making the same kind of swap elsewhere, for example replacing a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE.